The Track class has three bugs. Adding a waypoint to a track modifies the waypoint list while holding only a shared lock, so concurrent additions can corrupt it. If storing a new waypoint fails, the error is hidden by a lock-release failure. The method that saves only the track row reports failure even when the save succeeds. The track's overall maximum speed is taken from stale segment values instead of freshly recomputed ones. All of this should behave correctly so track statistics and saves can be trusted.

In anyadeWpt everything after the null check sits inside a try whose finally releases cierreWpts.readLock(). The lock is only taken after wpt.createInDB(). If createInDB throws, the finally unlocks a read lock the thread never acquired. That raises its own exception and masks the real one. Also, the method removes and appends entries in wayPoints, which is a write, yet it only takes the read lock, so two writers can run at once. I'll assign idTrack and create the waypoint before any locking. Then I'll take the write lock just before the try, so the finally only ever releases a lock that is held. The database call stays outside the lock so other threads aren't blocked on I/O.

The method that calls database.updateTrackSolo(this) never sets result to true, so callers always see failure. Setting it right after the call returns is enough. A SQLException still leaves it false, and the error handling is still only a TODO.

In the segment analysis loop, maxSpeedTot is compared against trckSeg.maxSpeed before that field is overwritten with analisis[10]. So the total reflects old or default values. Moving the comparison after the assignment fixes it. maxAltTot and minAltTot are also compared before analisis values are assigned; whether those fields are already current at that point still needs a look.

Tests should check three things. Concurrent waypoint additions end with the expected count. A failing createInDB surfaces its own exception. The track-only save returns true. The overall max speed equals the largest recomputed segment value.